In BitmapLoader, the code that records a loaded bitmap's width and height into the result's params map is more verbose than it needs to be. In both the callback path and the direct result path, each dimension is first stored in a single-use local variable and then put into the map. I want these spots tidied so the values go into params directly, with exactly the same keys, values and order, so the code is easier to read.

In two places BitmapLoader fetches the params HashMap from resultInfo, checks that it is not null, and then writes the bitmap's width and height into it. The first place works on a local bitmap, and the second works on result.getBitmap(). Each time, it builds a string from getWidth() or getHeight() with String.valueOf, assigns it to a throwaway local (s1, s2), and passes that local to params.put. Those locals are never read again. In the first block the later lines build their own strings into s3 and s4 and call bitmap.getWidth() and getHeight() again themselves, so removing s1 and s2 breaks nothing there. I am leaving s3 and s4 as they are, since they feed the Logger2 call and whatever comes after.

The fix is to inline the String.valueOf call into each put. The keys stay the same: the same HexDecryptUtils or Base64DecryptUtils calls with the same byte arrays and the same int arguments. Evaluation order changes, because Java evaluates the key argument before the value argument, so each decrypt call now runs before the matching getWidth or getHeight. Previously the value was computed first, but these calls should have no side effects that depend on ordering. The null checks on resultInfo and params stay as they are. No other file needs to change. A test should confirm that after a load, params holds the width and height strings under the same keys as before, in both the callback and direct paths.